Several hotel controllers subscribe to view clicks through an unclear, single-letter static call, com.jakewharton.rxbinding2.c.a.a. Readers cannot tell what it does. These calls should use the readable RxBinding entry point, RxView.clicks, so the click listeners are easy to understand and maintain, with behaviour unchanged.

In the amenity backdrop listener of HotelRoomSelectionController, the click Observable comes from com.jakewharton.rxbinding2.c.a.a applied to amenityOutsideView. It then goes through throttleFirst for one second, is observed on the main thread, and is subscribed with a logging error handler. The name tells a reader nothing. The same call appears in the back button, retry, close, add-room and done listeners of sibling controllers. I will replace each one with RxView.clicks on the same view and keep the throttle, scheduler and subscriber exactly as they are.

Some related spots have the same kind of unclear name. createViewState returns mosby3.mvp.viewstate.d, which becomes ViewState. Other opaque calls such as io.reactivex.android.c.a.a() and compositeDisposable.c probably deserve cleanup too, but I am leaving them for now. A test should check that a tap still reaches the handler and that the one-second throttle still drops repeat taps.